The view-lookup helper is being renamed from ViewLookup to ViewFinder across the codebase. AppDependencies2 still calls the old name when it binds its inflated layout. It has to follow the rename so the project keeps compiling and the binding behaves exactly as it does today.

In AppDependencies2, the binding code inflates a layout and then calls ViewLookup.findChild twice. The first call finds the FrameLayout video container and the second finds the video controls view. The `id` variable is updated before each lookup so a missing child can be reported by its resource id. Several other binders are moving from ViewLookup to ViewFinder: SuperAppMainScreenView2, FloatingToolbarCardView, PlacesTabsBinder, DivBackgroundHelper and ScreenBinding. Once the old name goes away, this file will no longer compile.

The fix is only a rename of the receiver. I keep findChild, the same resource ids, the same casts, the null checks and the `id` bookkeeping, so nothing changes at runtime. I should not take this as a reason to rework the nested null-check binding. I still need to search the rest of the project for remaining ViewLookup references. The new ActionButtonView's doc comment still mentions ViewLookup. A test, or at least a successful build, should confirm the layout still binds, and that a missing child is still reported as before.